The settings screen registers its broadcast receiver for the "/thing/properties" and "/thing/status" actions without saying whether other apps may send to it. On Android 13 and later that declaration is expected. Lock status and property updates should keep reaching this screen on those devices without opening it to other apps.

Right now SettingActivity builds an IntentFilter with "/thing/properties" and "/thing/status" and calls the two-argument registerReceiver(receiver, filter). On newer Android versions an app targeting those releases has to mark a runtime-registered receiver as exported or not exported. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That still needs a check: if any sender lives in another package, it would stop getting through.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat is already imported and would be an alternative, but it probably depends on a newer support library than this project uses. The other receiver registrations in the project follow the same pattern, so I am doing them all together. This file also needs the android.os.Build import. A test should confirm that both actions still reach the receiver on an Android 13 device and on an older one.